Several of the npay test classes each carry their own private JDBC helpers. These open a pooled connection, run a statement or query, and turn the rows into strings. ChargingTest, DebetStatusTest, ContractEventsTest, ClientPanelsTest and TariffEditorTest all have near-identical copies, and the copies differ slightly in name and in output format (bracketed lists, colon-joined, space-joined). That makes the tests harder to read and easy to let drift apart. I want one shared way for tests to run SQL and read rows back, with the tests switched to it and behaviour unchanged.

Right now ChargingTest has a private execute(String) that opens a pooled connection through Setup.getSetup().getDBConnectionFromPool(), creates a Statement, and runs one statement. DebetStatusTest and ContractEventsTest each define a varargs sql(String...) with the same body. ClientPanelsTest has its own sql plus a query helper that concatenates bracketed value lists, and its rows() then parses that string back apart. TariffEditorTest's sql calls con.createStatement() inside the loop and never closes those statements. None of this logic is specific to the test it lives in.

The tests already share TestDatabase, which provides call and reset, so that is where I'll put a public static sql(String...) and a rows(String) that returns one space-joined string per row. The ContractEventsTest versions are the cleanest, with statements in try-with-resources, so I'm using them as the model. I considered a base class, but a static import matches how call is used already and keeps the test classes free of inheritance. In ChargingTest I'll drop execute and call sql instead. The setup loop variable is currently named sql, the same name as the imported method, so I'm renaming it to statement. The java.sql.Statement import then goes away. ChargingTest's own "rows" helper joins columns with ':' and rows with ' ' and feeds charges(). It returns a String, not a list, and its expected values use that format, so I'm leaving it as it is.

ClientPanelsTest is in another package, seltevo.billing.module.services.npay, which is why the new helpers have to be public and not package-private like call. Its one direct assertion on the bracketed format has to change to compare a List of space-joined rows, and its rows() becomes a single delegation. The strings it returns are the same as the old parsed ones, provided no value contains ", ".

There's no production behaviour to test. The check is that every affected test class still compiles and passes with the same expected values. ChargingTest's recalculate-on-service-change cases now apply their config UPDATEs through the shared helper, so those assertions confirm the helper really executes the statements.